The StateSupport helpers that DishCard calls have misleading names. `showImage` draws a dish's tastings chip and shows no image. `secondaryAction` is the save toggle. Rename them so that readers of the card and other callers can tell what each one draws.

In DishCard, after `IconsHelper.RatingStars`, the card calls `StateSupport.showImage(dish.reviewCount, 0, composer, null)`. That helper renders a rounded surface in `surfaceVariant` wrapping `app.menu.StatLabel(tastings, 1)`, which is the tastings chip with texts like "Mai assaggiato" or "N assaggi". Inside the conditional group keyed -1307613363, `StateSupport.secondaryAction(...)` only forwards to `actions.ActionButtons.ToggleActionButton`, and the javadoc already calls that the save toggle. Both names describe something other than what the code does. I'll rename them to `TastingsChip` and `SaveToggle`, which follows the capitalized composable naming of `RatingStars` and `ToggleActionButton`.

This is a pure rename. I keep the parameter order, the changed flags and the group structure, so composition and slot layout do not change. I need to search for other callers of the old names and update every one, because an overload kept under the old name would just keep the confusion alive. Behaviour stays the same, so existing UI tests should pass unchanged. The only thing to check is that the build compiles with no leftover references.